Calling getUserRepModfHtmlFileName on a UserReportModfBean always fails with a NullPointerException, which gets logged and rethrown. Callers need it to return the file name for the object that the constructor selected, so the report-modification page can find its HTML file.

Right now the constructor builds a JNDI context that nothing uses. It creates a local UserReportModfEJB, calls setUserReportModf(objType, objName) on it, and then drops the instance. The field userReportModfRemote is never assigned, so getUserRepModfHtmlFileName dereferences null every time. The EJB that holds the selection already exists, and it is simply not kept. The fix is to store that instance in userReportModfRemote right after the setter call. That requires UserReportModfEJB to be assignable to UserReportModfRemote, which I should confirm. I could instead do a real JNDI lookup through the unused context, but the constructor already relies on the local EJB to apply the change. A lookup would also return a different instance without the selection.

Edge case: if the setter throws, the assignment never runs, so the field stays null. A bean built without an object also keeps none. I'll update the doc comments to say this. A test should build the bean with a known type and name and check that getUserRepModfHtmlFileName returns that object's file name.